When the list of units (or currencies) behind the conversion screen's "from" spinner is rebuilt, the spinner keeps the same numeric position rather than the same unit. If items are added, removed or reordered, a different unit is silently selected. The user's chosen unit should stay selected after a rebuild, falling back to the first entry only when it is gone.

Today ConversionFragment tracks only spinnerPos, set in onItemSelected. After a rebuild, selectSpinner(int size) clamps that index to the new list size and reselects it. Nothing records which unit that index meant. So when favourites change or the list is reordered, the index can land on a different unit, and every conversion result silently uses the wrong source. ExchangeRateFragment calls the same method with the size of its currency list, so it has the same problem.

I'll also store the selected item's name, fromName, in onItemSelected. selectSpinner will take the list itself and look for that name, with position 0 as the fallback. I considered keeping the clamp, but a clamped index is still the wrong unit, so the first entry is a more honest default. Both callers must pass the list instead of its size. Items need getName, which the spinner adapters' items probably already provide. Before any selection, fromName is null and the equals check never matches, so the result is 0. A test should select Canadian Dollar, rebuild the list, and assert the spinner still shows CAD.